The poll hub screens send the poll's tracking item id in the wrong analytics slot. This affects the open, closed, winner and previous-winners views. The id currently goes into the first content section, but reporting expects it in the second. Poll screen views need to report the item id in content section 2 so poll analytics line up with the agreed tracking taxonomy.

In createPollScreenTracking, every branch builds a ScreenTrackingDefinition with pageType "hub" and passes trackingItemId as contentSection1. The branches are innerPageSubType "pollopen", "pollclosed" and "pollwinner", plus the "previouswinners" return with its past-winners screen name suffix. The root cause is simply that the id is assigned to the wrong named parameter. Any dashboard keyed on content section 2 sees nothing for polls, and section 1 probably collides with whatever the hub normally puts there. The fix is to pass the id as contentSection2 in all four places and leave everything else alone. That includes pageType, the sub-types, the competition, the screen name suffixes and the extraParameters status bundle on the open and closed cases.

I'll change all four call sites together. If I miss one, a single poll state would keep reporting inconsistently, and that is hard to spot in analytics. I still need to check that ScreenTrackingDefinition actually has a contentSection2 parameter that maps to the intended analytics key. I also need to confirm that leaving contentSection1 unset gives the default the reporting side expects. A test should build definitions for each poll state and assert that contentSection2 equals the tracking item id and contentSection1 does not carry it.